The comment on the CMS page's stub collaborators claims nothing in the built page calls them. That is no longer true: the page's actions in CmsPagePresenter read the tracker, and a product cell's like reaches it. The comment should say who actually reaches these stubs, so a reader isn't misled when one is hit.

The header comment describes the collaborators that the app's Koin hands to CmsPageViewModel and ProductFetchUseCase, which the tree doesn't implement in a form that builds. It says nothing in the built page calls them: the use case never reads its product source, and only the block mappers kept out in CmsPageViewModelKeptOut.kt would read the tracker. The second half is stale. The page's actions in CmsPagePresenter read the tracker for their tracking, and of the built rows a product cell's like gets there. So the stubs that report being reached can in fact be reached from the built page.

I'm only correcting the prose. The members already say so if reached, and that behaviour stays. I keep the claim about the product source unchanged, name both readers of the tracker, and narrow the reachable path to the like action. No code or tests change with this. I should still check CmsPagePresenter to confirm the like is the only built action that gets through.